The redial view for match voice-call state messages in private chat no longer builds against the current shared APIs it depends on: the chat activity base class, the logging utility, the voice-call and match module services, the analytics option builder and the dp conversion helper. The view should compile again and keep working exactly as before. It should still pick up the match price and business id from the chat view model, start a new match from the redial button only when no call is running, and report the same exposure and click analytics events with the same values.

This view does four things. It looks up `PrivateChatViewModel` from the top activity when that activity is a `BaseChatActivity`. It observes `chatTargetUserMatchInfoLiveData` to fill `matchBizId` and the price label. On redial it calls the match service, but only if the voice-call service reports no call in progress. It also reports exposure and click events for the redial button and sets the duration text's bottom margin depending on whether that button is visible. Every one of these steps goes through a shared API, and several of those APIs now have different shapes from the ones this file expects.

The changes needed follow from what the surrounding code probably looks like now. `BaseChatActivity` seems to have lost its type parameter, so `is BaseChatActivity<*>` no longer resolves and must become a plain `is BaseChatActivity`. The check keeps the same meaning. The voice-call service is reached through `voiceCallModuleService` instead of `instance`. The match service's entry point is `match` instead of `startMatch`. Logging goes through `PPLogUtil.logDebug`, and the dp helper is `ViewUtils.dpToPx` instead of `dipToPx`. Before touching anything I still need to confirm each of these against the current module sources. In particular, `match` must take the same positional arguments (type 5, biz id, callee uid) and the named `source` parameter, so that the call stays the same apart from its name.

The analytics builder needs the most care, because the renames are not one-to-one by name. Today `code` carries the event id, `title` carries the element label "再次发起", `page` carries the page name "私聊页", and `businessType` carries the type. In the new builder the id goes to `setExclusiveId`, the element label to `setElementName`, and the page business id to `setPageBusinessId`. The page name goes to `setTitle`, not to the old `title` slot. It would be easy to map `title` to `setTitle` mechanically and send the wrong string, so I'll map by meaning. Both report methods get the same mapping, and they keep their distinct ids, "EE2023103105" for exposure and "AC2023103105" for click.

I'm choosing to adapt the call sites rather than add a compatibility layer or wrapper in this file. The shared APIs have already moved, and other callers probably use the new names directly. Local shims would only hide the mismatch and drift further over time. This is a compile-level update, so I'm deliberately not changing any behaviour: the idle-call guard, the `?: 0` fallbacks for a missing biz id or callee, the margin values of 6 and 24 dp, and the way observers are attached all stay as they are.

There are a few edge cases to check. The old `log` call may have written at a level the new `logDebug` filters out in release builds, which would change what appears in production logs. I should look at whether that is acceptable. Also, `isVoiceCalling(true)` must keep the same flag meaning on the new service accessor.

For tests, the redial click should call `match` with type 5, source "im", the observed biz id and the callee uid, and it should not be called when a call is in progress. The exposure and click events should carry the expected exclusive id, element name "再次发起", title "私聊页", the page business id, and the `toUserId` value. Rendering with and without the recall button should give the two bottom-margin values.